The voice-mode conversation item type is named LorleLinItem, and its toolbar binding is LorleLinToolbarBinding. Neither name tells a reader what the type is. Both appear across many binding classes, so the code is hard to follow. Rename the item type so the name says it is the item behind a voice translation row. The bindings should keep working exactly as they do now.

Today FavoriteButtonBinding imports LorleLinItem and uses it in three places. setVariable casts to it when the variable id is 33, setItem takes it, stores it in mItem and sets dirty bit 0x8, and the rebind pass copies mItem into a local of that type. The abstract parent ConversationItemBinding declares mItem and the abstract setItem with the same type, so the subclass cannot be renamed alone. TranslationInputBinding2, VoiceModeInputBinding and VoiceModeBindingImpl carry the type in fields, getters and setters too. VoiceModeBindingImpl's toolbar base class, LorleLinToolbarBinding, shares the unclear prefix, so I am renaming it as well.

I am doing a straight rename to VoiceTranslationItem rather than adding a wrapper or alias. An alias would leave two names for one concept. I also keep variable ids 33 and 37, the dirty-flag masks and the LiveData slots unchanged, so the generated logic stays the same. Layout XML variable type declarations and any callers that build these items probably reference the old name and still need a look. A test should confirm the bindings still compile and that setVariable with id 33 accepts the renamed item and returns true. Any other id should return false.